Deleting a door device from the device manager screen can crash the app. This happens when the user leaves the screen, or the fragment gets detached, while push is still being stopped on the device in the background. The deletion of the device, its channels, push records and messages should still finish reliably in that case, and the list should refresh, without a null-pointer crash.

Right now the delete flow reads the Firebase token and then starts a thread that calls PushConfigServer.instance().stopPushAlarm(lHandle, params). Stopping push goes through the device login handle, so it can take a while. Whatever that call returns, the thread calls getActivity().runOnUiThread(...). Inside that runnable, getActivity() is called again and passed to DoorMessageManager.deleteMsgsByDeviceId. If the fragment is detached while stopPushAlarm is running, getActivity() returns null, and the background thread throws before the local deletes are ever posted.

My fix is to capture the activity into a final local variable on the UI thread, next to where the token is read and before the thread starts. I then use that variable both for runOnUiThread and for deleteMsgsByDeviceId. I prefer this over adding null checks around getActivity(), because a null check would silently skip deleting the local records, and the comment in that method says they are deleted no matter what. Holding the activity briefly is acceptable for a single short operation. One remaining gap: updateDevices() may still touch fragment views after detach, and that probably needs a look. A test should detach the fragment during a slow stopPushAlarm and check that there is no crash and that the device, channel, push and message records are all removed.